A vacation that spans a month boundary is not handled. Take one from 28.05.2041 to 03.06.2041: it shows in neither month's attendance or day views, because only day-of-month numbers are compared and vacations are loaded per month. The work-day count also comes out as 0. A vacation that starts in one month and ends in the next, or crosses into a new year, should show on every weekday it covers in both months, and its work days should be counted correctly.

Today ScreenMonth and ScreenDay filter the vacations folder by the shown year and month. In onRowDisplay they compare only the DAY_OF_MONTH of dateFrom and dateTo with actualDay. A vacation running 28.05 to 03.06 therefore never appears in June, since its stored month is May. It fails in May as well, because day 3 is less than day 28 and the check can never pass. ScreenFormVacation has the same weakness: it takes lastDay from dateTo's day-of-month, so the loop never runs and the count is 0. It also pulls holidays for the vacation's month only. I will drop the year and month filters, load all vacations, and compare each shown day as a full parsed Date against dateFrom and dateTo. I will not extend the query to cover "this or the previous month", because a long vacation can span more than two months. In the form, lastDay becomes firstDay plus the day difference, and the lenient calendar rolls forward into later months. Holidays are loaded unfiltered and matched by full date. Rounding the millisecond difference protects against DST hours.

For the test in this attendance file, I build a vacation that starts on the last weekday of the current month and ends on the first weekday of the next. Weekend days are skipped so that the weekend rule does not hide the row. I should check that the row label ends with "\nDovolenka" in both months. I switch months forward and back so the list reloads. This also covers the December to January year rollover whenever the test happens to run in December.